The entity concurrency policies and containers track bean lifecycle with bare integers. Context states are 1, 2, 3, 4 and 5, transaction outcomes are compared to 3, CMP status is reset with 0, and invocation phases are set to 0, 1 or 6. Readers must rely on nearby comments to know that 5 means "destroyed" or that 3 means "committed", and the same 3 means different things in different places. The code should read the same everywhere, with behaviour exactly as today, so that lifecycle logic can be reviewed and changed without decoding numbers.

Today this policy decides everything by comparing ctx.state to literals. getComponent skips a context whose state is 5. lock returns false on 5, and passivateEJB returns early on 5. Activation runs when the state is 1 and then sets it to 2. destroyEJB writes 5. The transaction-completion path keeps the work when status is -1 or 3, and otherwise rolls back or reloads, setting the state to 2 in both cases. passivateEJB and destroyEJB reset CMP beans with __CMP_setStatus(0) and set inv.invokeType to 6 or 1. The same numbers appear in ReadOnlyConcurrencyPolicy, ParallelConcurrencyPolicy, EntityContainer and ManagedBeanContainer. EntityContainer also uses state 3 for "invoking" and 4 for "incomplete", and compares op against 128 in checkAccess.

The trouble is the overlap. The 3 in `status == 3` is a JTA transaction status, while the 3 in EntityContainer's `ctx.state == 3` is a context state. The 1 given to invokeType has nothing to do with state 1. The comments such as "State 5 marks a destroyed context" exist only to make up for this. I want each literal replaced by a named constant from the domain it belongs to. Context states become Context.POOLED, READY, INVOKING, INCOMPLETE and DESTROYED. The completion status becomes javax.transaction.Status.STATUS_COMMITTED, which needs a new import here and in ParallelConcurrencyPolicy. The CMP reset becomes CMPState.UNINITIALIZED. Invocation phases become MethodOp.MID_EJBPASSIVATE, MID_SETCONTEXT and MID_CONSTRUCTOR, and the timer-service check uses MethodOp.OP_GETTIMERSERVICE.

I prefer this to an enum for context state. An enum would touch every field declaration and synchronized block across the containers, and would change the type of ctx.state. That is a behaviour-bearing refactor, and I want this one to be purely mechanical. For the transaction status I reuse the standard JTA constant rather than defining a local one, because that value comes from TransactionManager and the standard name says exactly what it is. The -1 in the completion check stays a literal. It is the container's own "no transaction completed during this call" marker, set in EntityContainer as ctx.txStatus = -1, and no standard Status constant means that. I leave it alone rather than invent a name for it in this pass.

The main risk is value drift. Each constant must equal the literal it replaces: DESTROYED is 5, POOLED 1, READY 2, INVOKING 3, INCOMPLETE 4, UNINITIALIZED 0, MID_CONSTRUCTOR 0, MID_SETCONTEXT 1, MID_EJBPASSIVATE 6, OP_GETTIMERSERVICE 128. I still need to check whether these constants already exist on Context, CMPState and MethodOp, and with which values. The validCall table in EntityContainer is indexed by mid, so a mismatch there would silently change access checks. ParallelConcurrencyPolicy uses STATUS_COMMITTED as a switch case label, so it must be a compile-time constant. It is declared as one in the Status interface.

Other places probably carry the same literals: other containers, the session and stateful paths, and code that writes txStatus. They should be swept in the same pass so nothing is half converted. A stray `== 5` left beside `== Context.DESTROYED` is worse than either alone. Comments that still say "state 5" or "statuses -1 and 3" can stay for now, but ideally they should use the names too.

Since behaviour must not change, the tests should pin down the values themselves: assert that each constant equals the number it replaced, and that Status.STATUS_COMMITTED is 3. Beyond that, the existing lifecycle coverage should keep passing unchanged. That means activation from pooled to ready, passivation leaving a context destroyed, commit versus rollback with beingRemoved and beingCreated set, and reentrancy detection on an invoking context.